On the billing error screen, tapping either button does nothing, so the user is stuck after a failed payment. The retry button should take the user back to the payment screen to try again. The back button should return them to the home screen. In both cases the error screen should close.

BillingErrorActivity implements View.OnClickListener, but its onClick is empty. The screen shows the bank's message, yet neither the retry button nor the back button leads anywhere. I wire onClick to start SalesSpeakingPayActivity when the clicked view is btnRetry, and HomeActivity in every other case, then call finish() so the error screen does not stay on the back stack. A single ternary on the view reference is enough, since back is the only other button. A switch on view IDs would also work, but it would be no clearer here.

The test should open the activity with an "error_msg" extra and check that the message text appears. It should then click each button in turn and assert which activity starts next. The retry path probably needs a stored user with a package duration set, so the payment screen can load. A second check should cover the offline view, to confirm the message comes back once a network connection is restored.